The sum bar dataset builder is hard to read and partly misleading. Its constructor calls the two calendar days "window" and "tab" and the root task "start". Walker callbacks call the remaining depth "index". Loops over days call the day "metric" or "type". The colour result is held in a variable typed and named as diagram rows. One comment names a separator that the code does not use. I want names, types and comments that say what each value really is, so the row ordering and depth logic can be maintained safely. Behaviour must stay exactly the same.

Today `compute()` copies `rootTask` into a local called `currStart`. It walks the tree with `TaskTreeWalker.of(...).forEachWithDepth`, and the second callback argument is called `index`. The code tests whether that value equals 0 to decide between `getTotalMinutes` and `getOwnMinutes`. It also uses that test to mark the node that a level traversal opens on. So the value is really a remaining depth, not a position, and the name hides the one condition that the whole sum logic depends on. The day loops make it worse: the same `CalendarDay` is called `metric` in one place and `type` in another. The constructor parameters are named `window`, `tab` and `start`, which says nothing about a date range and a root node. The existing comment already speaks of the "level's own node", so I think `remainingDepth` is the honest name for the callback argument.

Some names are wrong rather than just vague. The result of `buildColors` goes into `final List<DiagramRow> rows` and is then assigned to `this.colors`. Nothing about that value is a row. I want it typed `List<Color>` and named `colors`, which means importing `java.awt.Color`. Before I change it I still need to check the declared return type of `buildColors` and the type of the `colors` field in `ChartDataBuilder`. The local has to match both, or the file stops compiling. A second case: `buildComments` returns an array called `labels`, and `compute()` stores it in `labels` and then in `this.comments`. I'll call it `comments` throughout. Rows keep their labels in `rowKeys`, so the two ideas stay apart. One comment says that values are joined with `break_.abstract__3`. It is unclear what that name means, and the code actually uses `Globals.lineSeparator`, so the comment should say that.

Inside `buildComments` two counters are called `y` and `z`. The first counts every node the walker visits. It is used to read `emptyMap` from the end, to match the reversed row order. The second counts only the nodes that are kept, and it gives the target row `count - z.value`. Calling them `visitedRows` and `keptRows` makes that backward mapping readable. The loop that counts non-empty rows uses a variable called `offset`, which it is not; `nonEmptyCount` fits. In the reversal loop of `compute()`, `x` and `y` become `row` and `sum`, because that loop writes `tree[row][i]` from the bottom up.

I'm keeping this a pure rename, with no changes to the traversal or the indexing. The order of the rows depends on exactly how `TaskTreeWalker` visits nodes, on the reversal into the array, and on reading `emptyMap` from its end in `buildComments`. Those three must stay in step. If I merged the counters or changed the order, I would risk shifting a comment onto the wrong row. I'll keep `currDepth` and `level` as they are, since they already read correctly. Every `remainingDepth == 0` check stays byte-for-byte the same in meaning.

The edge cases I'm watching are in the lambdas. Each new name must not shadow anything in the enclosing scope. One example is the loop variable `sum` in the reversal loop versus the `Counter sum` inside the level traversal. These live in separate scopes, but I'll check that the file still compiles. The local `comments` in `compute()` and the field `this.comments` are kept apart by the explicit `this.`. The same goes for `colors`.

A test should lock in the current output before and after the rename. It should build a small tree with an empty branch and nodes that have comments on several days. Then it should check the category dataset values per row and column, the row keys, the colour order, and that each comment lands on the right row in every depth column, joined with the line separator.